When the voucher export in ExpR9VoucherAllAction fails partway, the error is reported back to the user, but the counts already updated for the vouchers processed before the failure stay committed. The export should be all-or-nothing, so a failed export leaves no partial updates behind.

Right now the catch block in the export action sets expr9voucher to false and appends "系统导出错误:" plus the exception message to strMsg, so the failure is answered to the caller instead of rethrown. The finally block then logs the flag and message. Because the exception never leaves the method, the surrounding Spring transaction sees a normal return and commits. Any counts written for earlier vouchers in the same run persist even though the export as a whole is reported as failed.

I want to keep the existing behaviour of returning a message rather than throwing, since the client probably expects that response shape. Rethrowing would change the reply. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This needs an active Spring-managed transaction around this call; if there is none, that call throws, so I still need to check how the action is wired. A test should make a later voucher fail and assert that the earlier vouchers' counts are unchanged while the error message is still returned.